The local player is identified by the string "Local Player", which is typed out separately in the device adapter, the output device list, the user preferences and the local player itself. Every copy has to match exactly. The identifier should be defined once and shared, so renaming it or one typo cannot break player selection or preference filtering.

In DeviceAdapter, the LOCAL_PLAYER case sets currentDMS to the literal "Local Player". Every other case uses the device UDN identifier string. The same literal appears in LocalPlayer.id, in OutputDevice's setSelectedID call, and in UserPreference, where it filters the local player out of the stored player list. A comment in OutputDevice says selection goes by this literal key and not by mLocalPlayer.id. That comment exists only because the copies happen to agree. Nothing keeps them in sync.

I could compare against mLocalPlayer.id everywhere, but DeviceAdapter and UserPreference may not have easy access to that instance. A static value in AppConfig, which all of them can import, is simpler, and LocalPlayer.id can be set from it too. The value itself should stay the same, because stored preference rows probably already hold "Local Player". A test should check that choosing the local player marks it as current in the adapter and that the preference list still excludes it.